The settings mappers are publicly visible even though only the settings feature uses them. Their display-model fields also follow mixed naming, with plain boolean names and an `action` field that actually holds a URL. Narrow their visibility to the module and make the display models read consistently.

DetailButtonMapper builds a DetailButtonDisplay from a WebViewType. The title and icon come from the injected title and icon mappers, and the action and analytics event come from `when` expressions. The resolved value is passed as `action`, but it is a link to open, so the model field is being renamed to `url`, and this mapper has to follow. I am also marking the class `internal`. Its consumers, PrivacyButtonsMapper and FeedbackButtonsMapper, are becoming internal too, so nothing outside the module should need it. Keeping it public would only leak an implementation detail.

The local `action` variable keeps its name. Only the named argument changes, so the mapping logic itself does not move. I still need to check every reader of DetailButtonDisplay.action, probably the settings UI and its previews, and rename them to `url`. Dagger injection is unaffected by `internal` within the same module. Existing mapper tests should assert that `url` carries the same value that `action` did for each WebViewType.